The detail-screen tests and the set-wallpaper tests each carry their own private helper. It builds the options menu and reads back the download item's icon, and the two copies are the same code. The set tests already borrow the icon comparison from the detail tests, so only this helper is still duplicated. Two copies of one lookup can drift apart without anyone noticing. I want a single shared way for both test classes to ask which download icon the menu currently shows. Every existing assertion should keep checking exactly what it checks today.

SetTest has a private downloadIcon() that makes a RoboMenu from mActivity, calls onCreateOptionsMenu on it, finds R.id.action_download and returns that item's icon. DetailTest has a private method with the same body. SetTest already statically imports the shows helper from DetailTest to compare an icon against R.drawable.content_save or content_saved. So the two classes already share one half of this check, and the other half is copied.

I'll move the helper into DetailTest as a package-visible static method, next to shows, and give it a short doc comment. Because it is static it can't use mActivity, so it takes the activity as a parameter. I'm typing that parameter as BaseActivity. Both screens' activities probably extend it, since SetTest's mActivity must be passable there, but I should confirm that before relying on it. I could instead put the helper in TestSupport, which already holds chosen, colorOf, idle and idleUntil. I'm keeping it beside shows because the two are always used together, and the import pattern SetTest already has then simply extends to one more name.

In SetTest, I'll add a static import of DetailTest.downloadIcon and delete the private copy. The imports for Drawable and RoboMenu are then unused and can go. RoboMenuItem stays, because the tests still build one to drive onOptionsItemSelected. Every call becomes downloadIcon(mActivity): the check before download, the check after the delete confirmation, and the content_saved check after the beach image is written. DetailTest's own calls change the same way. The DetailTest body keeps its logic and only switches from the field to the argument.

No behaviour changes, so the tests themselves are the check. Both classes should still compile and pass with the same assertions. Each call builds a fresh menu, as the private copies did, so it reflects the activity's current download state rather than a cached menu. SetTest's comment about Robolectric drawing only the first frame of the fade, and its idle(500), have nothing to do with the icon lookup and stay as they are.